The tournament model class in com.lanravo is named Tournament2. The name says nothing about what the class is, and the trailing digit suggests there is another version somewhere. The class describes a tournament, or a template that starts one, as the game server reports it. It is used by the lobby gallery, the tournament adapter, the click listeners, the join dialog, the status and results screens and the tests. The class should get a descriptive name that matches its role and the existing TournamentInfo* naming, so readers stop wondering which "tournament" type they are dealing with. Behaviour must stay exactly the same.

Tournament2 is a Parcelable built from a JSONObject. It copies fields such as tournamentId, templateId, playerLimit, the fees and prizes, name, description and gameType, and it keeps the raw JSON. Its CREATOR rebuilds it by reading that JSON string back from the parcel. Many parts of the code use it. TournamentAdapter is a BaseListAdapter<Tournament2>. TournamentInfoClickListener and TournamentCompeteClickListener hold one as a field. GalleryItemSelectListener casts gallery items to it, and PrizeAdapter takes one in its constructor. ConfirmJoinDialogActivity keeps one, and StatusLoadListener and TournamentStatusCallback build new ones from server JSON. The numeric suffix is the whole problem. Nothing about the class requires it, and the surrounding names already say "tournament info" (lanravoTournamentInfoGallery, TournamentInfoActivity, the adapter's tournamentInfo variables). TournamentInfo is the obvious name.

I'm doing a straight rename, not a wrapper or a deprecated subclass. A subclass named TournamentInfo extending Tournament2 can't work, because Tournament2 is final. A type alias isn't possible in Java. Keeping both names would also defeat the purpose. So I move the class to TournamentInfo in the same package and rename its constructor and the Parcelable.Creator type parameter, along with createFromParcel's return type and newArray. Field names, JSON keys and the parcel format stay as they are. The object still writes only json.toString(), but Android writes the class name alongside a Parcelable extra, so what reads it does depend on the class name.

Every reference has to follow. That covers the imports in ConfirmJoinDialogActivity and other files, the generic argument of TournamentAdapter and its method signatures, the listener fields and constructors, the casts in GalleryItemSelectListener, PrizeAdapter's constructor, and the new Tournament2(...) calls in the two network callbacks. EnterTournamentButtonListener's local variable also changes. I still need to check the signatures of helpers like TournamentDetailsActivity.getTournament, TournamentResultsActivity.setTournament and TournamentStatusSyncActivity.setTournament, plus any other files I haven't opened, so the build compiles. A project-wide search for "Tournament2" should come back empty afterward, apart from unrelated names such as Prize2, which I'm leaving alone.

One edge case to keep in mind: intents pass the object under the "tournament" extra as a Parcelable. Since the rename happens in one build, sender and receiver agree. The extra key itself doesn't change.

For the tests, TournamentFlowTest needs its import and casts updated. The gallery tests cast adapter items and check the names "Sushi Sprint" and "Maki Marathon". The waiting-room test builds a TournamentInfo from SPRINT with the joined tournamentId and passes it in the intent. confirmJoin does the same from a template with tournamentId 0. These tests keep the same expected values, so they confirm that the gallery still yields the model type, that the intent extra survives parceling into TournamentStatusSyncActivity and ConfirmJoinDialogActivity, and that nothing about the behaviour has moved.